TitleLine in com.elvotia.core.data.model keeps its title in a field named title2, and the constructor parameter and class comment use the same name. The "2" suffix suggests a second title and makes the class harder to read. Rename it to plain "title", with behaviour unchanged.

TitleLine extends Document and stores a title string and a firstLevel flag. Its getTitle override returns that string. The field is a private final String called title2, the constructor parameter has the same name, and the class Javadoc says getTitle returns "the given title2". The suffix is unclear. There is only one title here, so the name suggests a second value that does not exist. I am renaming the field, the constructor parameter, the assignment in the constructor, the return in getTitle and the Javadoc wording to "title".

The field is private, so nothing outside the class can refer to it. The constructor's signature stays (String, boolean), so callers compile unchanged. Document probably has its own title state, and I should check that a field named title in the subclass is not confusing next to it. Behaviour does not change, so a simple test that getTitle returns the value passed to the constructor is enough to cover it.